In SearchClickListener.onClick, the locals that hold the trip's start date carry vague numbered names: date2, selectedYear2, selectedMonth2, selectedDay2. They make the date and range handling hard to follow. Give them names that say they hold the start date, with no change in behaviour.

Right now onClick makes a Calendar named date2 and sets it to controller.startDate. It reads year, one-based month and day into selectedYear2, selectedMonth2 and selectedDay2. Those go to TordenoUtils.formatDate to build selectedDateStr. The "2" suffix hints at a first set of values that doesn't exist in this method, and "selected" hides that this is the start of the range. That is confusing when the same method goes on to use controller.endDate to count totalDays. I'll rename these to startCalendar, startYear, startMonth and startDay. I'm keeping selectedDateStr, since it is probably used further down and renaming it widens the change for little gain.

It is purely a local rename. The month +1 adjustment and its comment stay exactly as they are. The daysBetween arithmetic doesn't touch these names, so nothing else needs to change. A test only has to confirm that the formatted date and totalDays come out the same as before for a known start and end date.